The instrument news feed reports its screen to analytics as a generic filter feed with no instrument attached. From the events alone, nobody can tell which instrument's news the user was looking at. The screen info should carry the instrument being viewed, and should carry none when it is unknown.

Right now NewsTracker.createScreenInfo() builds CompositeScreenInfo with only uuidHash and ScreenType.FILTER_FEED. The tracker has no idea which instrument the feed belongs to, so every instrument news screen looks the same in analytics. CompositeScreenInfo already has a publicationInstruments parameter, so I don't need a new screen type or extra fields in the info class. The tracker only needs to hold the ISIN and pass it through. I'm adding a nullable mutable instrumentIsin property instead of a constructor argument. The tracker is probably built by DI before the fragment reads its screen arguments, so the owner can set the value once it knows it.

When the ISIN is null, listOfNotNull gives an empty list, which matches today's behaviour. The value has to be set before the first response triggers createScreenInfo. Otherwise the entered screen goes out without an instrument. Whoever holds the screen data, probably the view model or fragment, still has to assign the value, and that wiring needs checking. A test should pin down two cases: a set ISIN ends up as the single entry in publicationInstruments, and an unset ISIN yields an empty list.